When someone opens another user's profile from that user's album, the profile screen behaves as if it were the signed-in user's own. The name is editable, the sex choice and save button appear, and a save would go through updateUserInfo. Another user's profile should be view-only, with no editing or saving. The signed-in user's own profile should still be fully editable.

Right now onCreate reads userName and avatar from the extras and then, whenever AppConfig.userData is set, fills in missing values from the signed-in user's data. The screen always offers the editable nameInput, the sexGroup and saveBtn. It never reads the userId extra, even though callers pass it ("" for oneself). So a profile opened from someone else's album looks editable, and saving it would write through updateUserInfo as the signed-in user.

I'll read userId from the bundle the same way as the other extras. If it is non-empty and userName doesn't match AppConfig.userName ignoring case, I'll disable nameInput and hide sexGroup and saveBtn. I'm reusing the same name test AlbumActivity uses, so both screens agree on what "oneself" means. Trusting a non-empty userId alone would not work, because the signed-in user's own album can probably pass a real id too. The own-profile path becomes the else branch and stays as before. One case to check: an empty userId still counts as oneself even if userName differs. A test should confirm that a foreign name with a non-empty id hides saving, and that "" or a case-variant of one's own name keeps it editable. The class comment also needs updating, since it no longer only covers the signed-in user.